When a wheel's adapter gets new items, callers cannot tell whether the wheel has rendered them yet. The wheel should be able to be marked as stale: the mark rebuilds its item views, and callers can check it until the next draw happens.

Right now the wheel exposes invalidateWheel, reads the adapter's item count through the private getItemsCount, and onDraw renders whatever item views it has. Nothing records that the adapter's contents were swapped and the new items have not been painted. I want a boolean loading state with a public getter and setter. Setting it to true calls invalidateWheel(true) so the item views are rebuilt. onDraw clears the state at its start, so it always means "replaced but not drawn yet". I reuse the existing invalidation path rather than inventing a separate rebuild mechanism. I clear the flag at the start of onDraw, before the early return when getItemsCount is zero, so an empty adapter does not leave the wheel stuck reporting loading. Setting false just clears the flag without invalidating.

Callers that replace adapter data probably need to call setLoading(true). That still needs a look in the other files. A test should check three things: isLoading is true right after setLoading(true); it becomes false after a draw, including when there are no items; and setLoading(false) does not trigger a rebuild.